The advice/splash activity has two lifecycle problems. It schedules the app launch to fire one second later, and that launch still runs even after the activity has been destroyed. Also, when the user is sent to the app's settings screen to grant permissions and comes back, nothing happens, and they are left stuck on the screen. The launch should be cancelled when the activity goes away, and returning from settings should re-check the permissions.

Right now the method that fetches the notice creates a local Handler with the no-argument constructor. It posts a Runnable that launches the next screen after 1000 ms. Nothing holds on to that Handler, so onDestroy cannot cancel the pending launch. If the activity is finished or destroyed within that second, the Runnable still fires against a dead activity. I'll move the Handler into a final field, created when the activity is constructed on the main thread, so it binds to the main looper as before. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). I prefer that to tracking the Runnable separately, because the field is the only poster and clearing everything is simpler.

The activity opens the settings screen with SETTINGS_REQUEST_CODE, but there is no onActivityResult. I'll override it and call requestPermissions() again when that code comes back. The result code isn't reliable from the settings screen, so I'll check only the request code. The sibling channel activity needs the same two fixes, and it already keeps a requestCode field for settings. A test should check two things: destroying the activity within a second never launches the next screen, and returning with SETTINGS_REQUEST_CODE triggers a new permission check.